The schedule settings test claims to check that the week can start on Monday, but it never touches the week-start option. It toggles the calendar on or off instead. The test should choose Monday through the settings screen, as a user would, so the isStartSunday assertion really covers that choice.

Right now the test waits for SettingCalendarFragment and its projects, then calls settings.viewModel.calendarEnabledChanged(false) and asserts that OfficeApp.prefs.isStartSunday is false. Disabling the calendar has nothing to do with the first weekday. So the assertion either passes only because of whatever the preference already held, or fails for a reason unrelated to the feature. Either way it does not show that picking Monday works. I want the step to go through the real UI path: click the week-start row, which is binding.startDayText, then pick an entry in the dialog it opens.

The row offers Sunday and Monday, so Monday should be position 1. I get the open dialog with ShadowDialog.getLatestDialog(), cast it to an AppCompat AlertDialog, and call performItemClick on its listView with position 1. That runs the same item listener a real tap would, which calling the view model directly would skip. I probably should confirm the dialog really is an androidx AlertDialog, because a framework dialog would fail the cast. The existing assertion stays as it is, and the drag-reorder part that follows needs no change.